The protobuf enums in com.bririnix.android, TextRunType among them, implement interfaces with unclear names (j_2.a, j_2.b) and expose their wire number through a method called a(). This makes them awkward to use and out of line with the standard protobuf-lite enum contract. They should implement the standard enum-lite interface, offer getNumber(), and have a value map that really looks constants up by number.

At present TextRunType implements com.google.protobuf.j_2.a and returns its wire number from a(). The static block builds an empty anonymous subclass of j_2.b<TextRunType> that has no lookup body, so the value map resolves nothing. forNumber already maps 0 through 11 to constants and returns null for anything else, -1 included. I switch the enum to Internal.EnumLite, rename a() to getNumber(), and make the value map an Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. That keeps a single switch as the source of truth and avoids a second lookup table. The Javadoc that calls forNumber the inverse of a() needs to say getNumber() instead.

The same treatment has to go to MemberRole, PeerType, NotifyMode2, WebpageStatus, SentCodeType and the others. DeviceTokenType still needs its own forNumber written first. Any caller that uses a() probably needs updating as well. A test should pin down that getNumber() and forNumber round-trip for 0 through 11, for example forNumber(8) gives RunURLButton. It should check that forNumber(12) and forNumber(-1) return null, not UNRECOGNIZED, and that findValueByNumber gives the same result as forNumber.